The app's data-binding mapper only recognizes the settings-module layouts. The new video guide dialog, the charge animation screen, the video list screen and the main tool screen have bindings the mapper never returns, so those screens can't be inflated or bound. The mapper should return the right binding for each of them, including a view bound from an already inflated dialog.

Today getDataBinder in DataBinderMapperImpl checks the layout id against the settings layouts, tool_fragment_about_us among them, and returns null for anything else. getLayoutId(String tag) always returns 0. So inflating dialog_video_guide, fragment_tool_charge_anim, tool_fragment_video_list or fragment_tool_main through data binding gets no binding back. Their binding classes exist, FragmentToolChargeAnimBinding and ToolFragmentVideoListBinding among them, but nothing points to the Impl classes. I'll extend the same else-if chain with one branch per layout, constructing the matching Impl from the cvideo or wycd package. That keeps the existing dispatch style rather than reworking it into a lookup table.

The guide dialog is bound from a view that is already inflated. DialogVideoGuideBindingImpl passes only the root to mapBindings, and DataBindingUtil.bind resolves the layout from the root's tag. So getLayoutId has to map the tag "layout/dialog_video_guide_0" to R.layout.dialog_video_guide and still return 0 for any other tag. A test should check that each of the four layout ids yields its Impl type, that an unknown id still gives null, and that the tag lookup matches only that exact string.